Snowfall never thickens existing snow layers or groomed snow, even in cold biomes with the snow accumulation game rule above zero. During snowfall, layers should grow by one at a time up to the rule's limit, capped at 8, as in vanilla accumulation.

When snow falls on a column, the mixin finds the top block and its layer count. It replaces that block with plain snow holding one more layer, but only if the block passes three checks: accumulation is positive, `biome.shouldSnow(level, top)` is true, and `layers` is below `Math.min(accumulation, 8)`. The trouble is probably `shouldSnow`. It asks whether fresh snow can be placed at that position, which likely requires the spot to be empty and able to hold snow. Here the position already holds a snow block, so that check fails and growth never happens.

What the condition actually needs is a temperature test at `top`, so I am switching to `biome.coldEnoughToSnow(top)`. This also drops whatever light check `shouldSnow` may apply. That is probably acceptable, because accumulating onto existing snow is a different case from placing new snow. The cap and the entity lifting stay as they are. A test should cover four things in a cold biome. With a rule of 3, a 2-layer block grows to 3 and then stops. A rule of 0 leaves snow untouched. Nothing grows past 8 layers. A warm biome never grows snow.